The collapsible facet row in the shop's filter screen exposes too little through its view binding. The root is typed as a ConstraintLayout, and the explanation view is only a plain View. The row also has no handle to a chevron that shows whether the facet is expanded, and none to a line that summarises the filters currently active in it. Code that builds the filter list cannot show expand state or a summary of selected values without hand-written lookups and casts. The binding should expose these views with their real widget types, so the facet rows can be drawn and updated directly.

Right now ItemCollapsibleFacetBinding holds a ConstraintLayout root, a RecyclerView for the facet values, a TextView for the title and an untyped View for view_explanation. Its bind logic looks up each id with ViewBindings.findChildViewById, breaks to missingId when one is null, and casts the root to ConstraintLayout. The layout is changing: the root becomes a LinearLayout, the explanation becomes an ImageView, and two new children appear, a chevron ImageView and a TextView for active filters. The binding has to match, or the cast of the root fails at runtime and callers cannot reach the new views.

I keep the binding in the same shape as the generated one. That means typed final fields, a private constructor taking every view, getRoot returning the concrete root type, and one lookup block per id in the same missingId style. The alternative is to leave viewExplanation as a View and let callers cast it, which would work. But it pushes casts into every item that uses the row, and the other bindings in this change (FragmentFilterBinding, for example) are moving the same way, toward concrete types such as ToolbarMolecule and LoaderAtom. So typing everything here keeps things consistent.

The edge cases are the required ids. view_chevron and view_active_filters become mandatory, so any layout variant without them will throw "Missing required view with ID:" on bind. I need to check that every layout inflated through this binding actually contains both views. I also need to check that the root really is a LinearLayout, because the cast is unconditional. Callers that relied on getRoot returning a ConstraintLayout, or on viewExplanation being a generic View, need a look. The collapsible facet item probably sets the chevron rotation and the active-filters text, and that code has to be written against the new fields.

A test should inflate the real layout and bind it. It should check that getRoot is a LinearLayout and that all five child fields are non-null with the expected types. A second case should bind a view tree that lacks view_chevron and assert the NullPointerException names that id.